In RecommendOrOtherActivity.initViewPager, the local array that holds the tab titles is called `strList`, which says nothing about what it contains. Please rename it so its purpose is clear. Behavior must not change; this is a readability cleanup along with similar naming fixes elsewhere.

Today initViewPager declares `String[] strList`. It fills it with "推荐" and then either "粉丝" or "关注", depending on whether `type` equals "1". It then wraps it with Arrays.asList into `listTitle`. The name tells a reader only the type, not that these are the tab titles whose order has to match the fragment list. The comment above it already says index 0 is recommend and index 1 is fans or follows. Calling the array `titles` makes it read naturally next to `listTitle` and that comment. The same cleanup is being done elsewhere: `requesCode` becomes `requestCode`, and the one-letter adapter parameters get full names.

This is a pure local rename. The variable is used only within this method, so nothing outside it needs updating. I am keeping the separate declaration and assignment, and the tab-adding calls, exactly as they are. That leaves the tab text, its order and the `type` check unchanged. A test would only need to confirm that `listTitle` still holds the same two entries, in the same order, for both values of `type`.